The LazyGridState extension that returns the grid items shown in full is named with a misspelling, "complitely". This makes it hard to find by search and looks sloppy at every call site. It should carry the correct spelling wherever it is declared and used, with no change in behaviour.

MulticamGridContent imports `complitelyVisibleItems` from the multicam package and calls it on its `LazyGridState`. It calls it on every recomposition, and the result feeds a key further down, so scrolling changes it. The name is just a typo for "completely". I'll rename the function to `completelyVisibleItems` where it is declared in the multicam package and update this import and call to match. I'm not adding a deprecated alias under the old name. It is an internal UI helper, and leaving the misspelled name around would keep the typo alive.

Other callers probably exist elsewhere in the module, so I need a project-wide search for "complitely" to catch every import, call and any matching test or doc reference. The logic must stay exactly the same. No new test is needed. The build compiling cleanly with no remaining references to the old name is the real check, and any existing tests of the helper should keep passing under the new name.